The login/registration screen registers a listener on the SMS inbox each time a verification code is requested. It never releases that listener: not on a repeat request, and not when the screen is closed. Requesting the code several times, or leaving the screen, should leave no stale SMS listeners behind.

Right now `getJsonParam(0)` creates a new `SmsObserver` with `handler` and registers it on `content://sms` with notifyForDescendants true. It overwrites `mObserver` without unregistering the previous one. Each "send code" tap therefore stacks another live observer. Every one of them holds the activity and handler, and each could react to an incoming SMS. The teardown method where `mThread` is interrupted and nulled does nothing with the observer, so it outlives the screen too. I'll unregister any existing `mObserver` before creating the new one. I'll also unregister it in that same teardown method, guarded by a null check. I'm not nulling it or tying registration to a lifecycle pair, because the observer only makes sense once a code has been requested.

`ModifyActivity.getCode()` has the identical pattern and needs the same guard before re-registering. The account test should assert that after the activity is destroyed, the shadow content resolver has no observers left on `content://sms`.